The upsell purchase flow talks to the Play Billing library through unclearly named internal classes and fields (l4.f_2, its h and c fields, client methods like O() and W(), and purchase.c/b()/a()). It also copies the library's own argument checks inline. That makes it hard to read, and it will break on any library upgrade. Starting a billing flow, replacing a pending subscription and recording a receipt should go through the library's public, documented API. User-visible behaviour and the analytics events should stay the same.

Today startBillingFlow takes an l4.f_2 and reads its h list as the subscription offers. It takes the first entry's a field as the offer token. It then fills a params builder by assigning fields directly. It first copies a one-time-purchase token from productDetails.a() and then unconditionally overwrites it with the offer token once that token is checked to be non-empty. After that it repeats the library's null checks by hand. With a pending purchase, it computes two flags from the old token, throws if neither is set, and fills an update-params object field by field with mode 1. Finally it calls O() on the old client, builds a new l4.c_2 from an a1.v_2 config, and calls W() with a BillingFlowLauncher. The receipt path reads the order id through purchase.c.optString("orderId").

The core problem is that all of this depends on internals whose names say nothing and whose layout can change without notice. The hand-copied validation is also a second copy of rules the library already enforces in its builders. I want ProductDetails, SubscriptionOfferDetails, the BillingFlowParams builders, BillingClient.newBuilder, endConnection and startConnection. On Purchase I want getOrderId, getPurchaseToken and getProducts.

I considered keeping the inline checks and only renaming accessors. I'd rather drop them, because the public builders already enforce the same rules when build() is called. Keeping them would mean maintaining a duplicate that could drift from the library. The one-time token assignment can go too, since the offer token always replaced it before the params were built, so nothing observable depends on it. I'll keep replacement mode 1 as a plain value, matching what is set today.

Several edge cases need to stay exactly as they are. A null productDetails or a null offer list still only logs inAppPurchaseLaunchBillingFlowMissingProductDetails, with productSku added when the details exist. An empty offer list still throws from get(0), and the doc comment should keep saying so. An empty offer token or empty old purchase token should now fail inside build(), probably as an IllegalArgumentException, rather than in my own code. I'll adjust the comments so they no longer cite hand-written checks. A null context still throws after the old client's connection has been ended, leaving that old client stored on purchaseManager. The warmup and begin_checkout events at the end still run on every normal return. When building the new client I must supply the listener and enable pending purchases. Whatever the a1.v_2 config did is unclear, so I'll need to confirm that enabling pending purchases for one-time products matches it.

This can't be done in this file alone. PurchaseManager has to implement PurchasesUpdatedListener, with onPurchasesUpdated, and declare billingClient as BillingClient. BillingFlowLauncher becomes a BillingClientStateListener that launches with BillingFlowParams. SkuDetailsCallback becomes a ProductDetailsResponseListener keyed by product id. Wherever skuDetailsMap values are handed to startBillingFlow, the callers will probably need a look so they pass ProductDetails.

Tests should cover the following. Null details and a null offer list each log the missing-details event and launch nothing. An empty list throws. With a pending purchase, the flow params carry that purchase's token and mode 1; without one, they carry no update params. The previous client gets endConnection and the new client is stored and connected with the launcher. The trailing analytics are logged in every non-throwing case. In the receipt path, an empty order id is recorded as null, and the first product id is the one used.